The login screen treats one built-in account differently from all others. It opens the admin group screen locally before the server has answered, and then carries on with the normal login anyway. Every login, including that one, should go through the server and show "Not Authorised. Please Register First" when it is refused. Separately, the screen leaves database cursors open and its empty-field checks do not behave as intended.

In the login click handler, one hard-coded uid/password pair saves preferences and starts GroupActivityAdmin directly. addx() is still called right after, so the app both jumps to the admin screen and runs the normal server login. I'm deleting that branch rather than moving it behind the server result. The server should be the only judge of credentials, and a special case here would still drift from it. The test should log in with that pair, wait for txtinfo to read "Not Authorised. Please Register First", and assert that peekNextStartedActivity() is null, so no activity was launched.

While in this class, I'm fixing two other things. First, the code that reads COL_uid/COL_pwd never closes its cursor or database, and getalldata never closes its cursor or mdatabase. I'm closing them once the values are read. In getalldata that means after the result-handling block, so it runs whether or not a row matched. Second, getalldata compares uid and pwd to "" with !=, which compares references, not contents. "".equals(...) checks the contents and also handles a null argument without throwing.